Tapping "buy now" on the goods detail screen crashes when the product price has decimals, such as "29.90". The total should be unit price times quantity with no rounding, and it should reach the order page intact. Also, when no delivery address is set yet, the flow should not start at all. The user should get the existing "address cannot be empty" toast instead.

Right now ljBuyAction builds the order item from gdMod. It then computes the total as Integer.parseInt(gdMod.price) times buyNum. That works only while prices are whole numbers. Any price with a fractional part throws NumberFormatException and kills the screen. Parsing as double would stop the crash but would bring floating-point artifacts into a money string. Instead I multiply with BigDecimal, using BigDecimal.valueOf(buyNum) for the quantity, and keep the result as a string via toPlainString. That way "30" times 3 still reads "90" and "29.90" times 2 reads "59.80", with no exponent notation. The variable keeps the name parseInt, which is now a slightly odd name for a string, but the JmOrderBottomMod.price and "toprice" assignments stay untouched.

I also add a guard at the top. If addressStr is null, I show R.string.to_addressnotnull and return. Note this checks only for null, not for an empty string. A test should pin down decimal and integer totals and the toast-and-return path when there is no address. A malformed price string still throws, which probably needs a separate look.